The KDoc comments on the session tests start with labels such as "J5:" and "J6:". They refer to journey identifiers that a reader of the test code cannot look up. The comments should describe each scenario in plain words, without these opaque prefixes, so they stay readable and don't go stale.

Each test in SessionTest carries a one-line KDoc summary. Some of them start with a "J5:" or "J6:" tag before the plain description: signOutReturnsToLogin, forcedOfflineOffersLoginAgain and serverReloginCodeGoesToLogin. The description that follows already says what the scenario covers. The tag only points at some outside numbering that the test code does not explain, and it will drift if that numbering changes. I drop the prefix and capitalise the first word of the rest of the sentence. Every other word stays, including the quoted "重新登录", the 40110 code and "relogin".

This touches only comments, so no behaviour changes and no new test is needed. The existing tests should still compile and pass as they do now. Similar "J<n>:" tags probably exist in other test files too. I'll search for them and remove them the same way so the style stays consistent.